The first-start welcome guide only marks itself as done when the user reaches its last page and taps Next. If the user leaves it with Back, the desktop does show, but the guide opens again on the next start. Leaving with Back should close the guide for good, the same as finishing it. The guide should also walk through the drawer style and desktop quick-setting pages, which it skips today.

Right now `next()` writes `pref_first_run_welcome` = false only on the branch for `page == PAGES.length - 1`. Any other way out of `WelcomeGuideActivity` skips that write. Back is one of them: `onDestroy` still sends `quick_setting_destroy`, so the Launcher shows its desktop, but the flag stays unset. The Launcher then probably starts the guide again on the next launch. I could add a back handler that writes the flag, but then two exits would each have to remember it. Both paths already meet in `onDestroy`, so I'll clear the flag there. I'll guard it with `isFinishing()`, so that a destroy caused by a configuration change, such as rotation, doesn't count as the user leaving. Since `onDestroy` now covers the last-page exit too, the write in `next()` goes away. The last page still opens home settings when "set as default" leaves `isChange()` false.

I'll also add "drawer_style_fragment" and "desktop_fragment" to `PAGES`. The fragment tag picks the quick-setting page, so adding the tags is enough, assuming `QuickSettingFragment` knows those tags; that still needs a check. Tests should pin down two things. Walking the guide with Next should visit both new tags. Back on the first page should finish the activity, make the desktop visible, and a fresh Launcher start should launch no guide.